SplashActivity's field types no longer match the static setters in SplashActivityMembersInjector. The activity declares its injected fields as AppPreferences and AppConfig, but the setters still take ViewModelFactory and SplashDependency. Until the setter signatures match the fields they write, the injection code cannot compile and the splash screen cannot be wired up.

Right now SplashActivityMembersInjector has two static setters. injectSplashDependency takes a SplashDependency and injectViewModelFactory takes a ViewModelFactory, and each one assigns straight to a field on SplashActivity. The activity now declares viewModelFactory as AppPreferences and splashDependency as AppConfig, and calls splashDependency.refresh() in onCreate. The setters assign values of the old types to fields of the new types, so they break. The same mismatch is being fixed in the injectors for MainFragment and WallpaperFragment. For consistency, I'll change only the parameter types and imports here.

I'm keeping the method and parameter names even though they no longer describe what the fields hold. The field names in SplashActivity stay unchanged, and callers probably refer to these setters by those names. Both setters write one field each and don't depend on each other, so their order doesn't matter. The component that calls these setters also needs to supply AppPreferences and AppConfig bindings, and that still needs checking. A compile-level test should confirm that injection sets both fields and that onCreate can call refresh() without hitting an uninitialized lateinit.